DoctorVideoFragment no longer builds against the updated shared video player, screen-switch manager and dp-conversion helper. The doctor's intro video should still behave as before. It should start muted and play at once, and it should respond to fullscreen changes. Its top bar should still sit below the status bar with 38dp of extra height. This needs fixing so the doctor page compiles and the video keeps working alongside the other video screens.

Today the fragment treats the fullscreen flag on `viewModel.ssm` as a property, `isHLiveData`. It starts playback through `playVideo(url, needMv, startPlay)` and reads `topLayout` as a property. It sizes that layout with a top-level `dpToPx(38)` call. The shared pieces now expose these differently. The fullscreen LiveData comes from an accessor function and the top layout from `getTopLayout()`. Playback is set up through `bindPlayer`, and dp conversion is an extension on the number. The counselor fragment, the Compose doctor player and the view holder are being moved to the same calls, so I follow that pattern rather than keep local shims.

Behaviour must stay the same. The old `needMv = true` probably meant mute, so it maps to `needMute = true`. The counselor fragment calls `bindPlayer` without an autostart argument, and I don't want to rely on whatever the default is. So I keep `startPlay = true` as an explicit `autoStart = true`. The fill-pattern call before playback stays where it is, and so does the order of `initPlayer()` before the observer. The top layout is still nullable and still read inside a `post`. The ConstraintLayout cast and the status bar plus 38dp sum are unchanged. I use the Int form `38.dpToPx()` so the result stays an Int height.

A check should confirm four things. Toggling fullscreen still reaches `onFullscreenChanged`. The video begins muted and playing. The back button still works. The top layout's height equals the status bar height plus 38dp in pixels, for example 186px at density 3 with a 72px status bar.